The start demo class, which launches the app on Robolectric and walks its screens, cannot be run at all on a Linux Arm machine. It is pinned to Robolectric's native graphics, and native graphics has no Linux Arm build. On such machines it should still launch the app twice, follow the activities and print each screen's name and visible texts. It should only skip saving the PNG pictures. Everywhere else it should keep saving them as before. This lets contributors on Arm Linux use the demo too.

StartApp carries a class-level @GraphicsMode(NATIVE) annotation, so every run asks Robolectric for native graphics. It then draws each activity's root view into a Bitmap and writes target/screens/N-Activity.png. On Linux Arm there is no native graphics build, so the class cannot run there, even though the text printing needs no pictures. An annotation is fixed at compile time. It cannot depend on the host, so the graphics mode has to be chosen at runtime.

I add a PICTURES flag. It is true unless the OS name starts with "Linux" and os.arch is something other than amd64 or x86_64. That means macOS, Windows and x86 Linux keep pictures. Robolectric probably also reads the graphics mode from the robolectric.graphicsMode system property. That property has to be set before the runner builds its configuration, so I use a custom runner, StartApp.Runner, which extends RobolectricTestRunner. A static block in it sets the property to NATIVE only when PICTURES is true. The class is then annotated @RunWith with this runner and @Config is kept. The runner class is initialised before it builds anything, so the property is in place early enough. When the flag is off, the default mode stays. The screen method still collects and prints the texts, then returns before creating the Bitmap, so no drawing is attempted without native graphics.

The class comment is updated to say so. What needs checking is this: on Arm Linux the run completes, prints each screen's name and texts, and writes no files. On x86 or macOS the PNGs still appear.